The fragment base classes still expose their settings through Java-style getter functions such as getLayoutResId(), and the text-field helpers are getValue-style calls. The rest of the code base now uses Kotlin properties, so subclasses mix two styles. The cancel-story-order bottom sheet should follow the property style, with no change to its layout or behaviour, so the project compiles against the updated base class.

CancelStoryOrderDialogFragment extends WrapContentBottomSheetDialogFragment and overrides getLayoutResId() to return R.layout.fragment_cancel_story_order. When the user confirms, it reads the cancel comment with binding.edCancelStoryComment.getValue() and passes it to the target fragment under RESULT_KEY_CANCEL_COMMENT with RESULT_CODE_CANCELLATION_CONFIRMED. The base class is being migrated to an abstract layoutResId property, and the extension helpers in common.extension are being renamed from getValue, getDateNow and getTimeMillis to value, dateNow and timeMillis. After that, this file no longer compiles: the override has nothing to override and the import is gone.

The fix is small. I override layoutResId as a plain val that holds the same layout id, and I read the comment through the value extension property. I could use a custom getter like SupportBottomSheet does, but a stored constant is enough here because the id never changes. Other subclasses, including EditChildBottomSheetFragment, ProfileAddressesFragment, the status and barcode sheets, and the map fragment, need the same treatment. The base class probably reads layoutResId only after construction, which matters for overrides backed by fields, but that still needs a look. A test should confirm the dialog inflates the same layout and delivers the typed comment unchanged with the same result code.